The web plugins still use the old BasePlugin API: `handleEvent`, `sendEvent`, `context()`, `viewModel()` and `browserView().evaluateJs`. The base class now exposes renamed members. The file-opening plugin needs to follow the new API so it compiles and keeps previewing images on event 829.

The file plugin overrides `handleEvent(eventId, value)`. On 829 it calls `handleOpenFile`, and any other id goes to `super.handleEvent`. `handleOpenFile` returns early when `path` is empty. Otherwise it builds the preview intent with `ModuleBase.imagePreviewIntentBuilder(context())`, puts the `path` extra, and starts it through `context().startActivity`. The base plugin API is being renamed across all plugins. Event dispatch becomes `onExternalAction`, outgoing events become `handleExternalAction`, and the host is reached through an `activity` property instead of `context()`. The sibling plugins (media, common, device) move the same way, so this file has to follow or it stops compiling against the base class.

The change here is mechanical. I rename the override and its super call, and I pass `activity` both to the intent builder and to `startActivity`. The dispatch logic stays as it is: 829 routes to the handler, everything else is delegated, and the empty-path early return is untouched. A test should check three things. Event 829 with a path starts the preview intent carrying that path. An empty path starts nothing. An unknown id returns whatever the base `onExternalAction` returns.